The options menus across the app's activities build their items with a bare 0 as the group argument to menu.add. A reader has to know the Menu API by heart to tell that this means "no group" and not some real group id. The same literal shows up in the map screen and in other activities. The calls should say plainly that the items belong to no group, and menu behaviour, item ids and display order must not change.

In MyMapActivity.onCreateOptionsMenu I add eight items: search, type, my location, restart, log, about, exit and invite. Each call passes 0 as the first argument, then an item id, then an order value. The comment above the calls explains the ids and the order, but nothing explains the leading 0. It is the group id, and the framework's own name for "no group" is Menu.NONE. Using that constant documents intent without changing behaviour. I use it rather than defining my own constant, because the framework's name is what Android readers expect. I keep ids 1, 2, 3, 8, 10, 6, 7 and 9 and order values 0 through 7 exactly as they are, so the cases in onOptionsItemSelected still match and the display order stays the same. Invite keeps having no icon.

The same literal appears in the onCreateOptionsMenu methods of AccountActivity, MainActivity and LogList, so I change them all to keep the code consistent. While I'm tidying, I also drop a needless local in LoginRequest and one in AppState.md5. These classes already import Menu for the method signature, so the constant needs no new import. No behaviour should shift, so a test would only pin down that each menu holds the same ids, titles and order as before.